The leave-case list has two paging bugs. When a load-more request fails, the page it tried to fetch is skipped on the next scroll, so those records never show up. When a refresh returns an empty first page, the old rows stay on screen even though nothing matches anymore. Failed load-more attempts should retry the same page, and an empty refresh should clear the list.

Right now `onLoadMore` increments `page_curr` and then calls `initData(page_curr)`. Nothing in `onFailure` undoes that increment, so a failed load-more skips a page for good. I'll roll the counter back in `onFailure`. The rollback only happens when `pagenum > 0`, because a failed refresh shouldn't drop the counter below zero. It also only happens when `page_curr == pagenum`, so a stale failure that arrives after a newer request has moved the counter (or after a refresh reset it) doesn't clobber the current value. I could instead increment only on success, but the counter is already passed into the request and `onLoadMore` stays simple this way. The comment there needs to say the counter is rolled back.

In `onSuccess`, the replace-or-append branch only runs when `items.size() > 0`. That means an empty page 0 never replaces the list. I'll also enter the branch when `pagenum == 0`, so page 0 replaces the rows even when it is empty, while empty later pages still leave the rows alone. The code still assumes `result` is non-null, and the refresh/load-more ordering race noted in the comments remains.

Tests should cover four cases:
- A failed page-2 load followed by another load-more requests page 2 again.
- An empty page-0 response empties the list.
- An empty page-3 response keeps the existing rows.
- A failed refresh leaves `page_curr` at 0.